The quiz waiting screen goes wrong in three ways. When it is opened without a container argument it uses container 0 instead of the main quiz container. Its countdown timer keeps running after the view is gone. Its background timer sound is released only if it happens to be playing when the fragment detaches. All three should behave sensibly.

Right now onCreate reads the container with getInt(ARG_PARAM3), which returns 0 for a missing key. That means the fallback to R.id.idQuizeeMainFragmentContainer only runs when a caller passes -1 explicitly, and the existing comment says as much. If I pass -1 as the default to getInt, a missing key and an explicit -1 both take the fallback. That is cheaper than checking containsKey separately, and it keeps the one check that is already there. An empty bundle then resolves to the main container. A test should assert that.

The timer and the player are lifecycle problems. countDownTimer is never cancelled when the view is torn down, so its callbacks can probably reach views that no longer exist. I'll cancel it in onDestroyView, before super. In onDetach, the isPlaying guard skips release when the player is paused or has finished, which leaks the player. I'll release whenever the reference is non-null and then set it to null, so a second detach does not call release twice.